The chat (conversation) screen no longer fits the shared activity setup the app's screens are moving to, and its title-bar immersion goes through two calls whose names say nothing. It should build and work like the other screens, with the toolbar sitting correctly under the status bar.

Today `setImmersion` calls `getImmersion().a(mToolbar, true)` and then `getImmersion().c()`. These names are unclear, and the intent is only to mark `mToolbar` as the title bar. The immersion helper has a readable `setTitleBar(mToolbar, true)`, so I use that alone. Whether `setTitleBar` also does the work `c()` did, probably applying the settings, still needs a look in the helper. If it doesn't, the toolbar padding will be wrong.

`initView` and `initData` are private here. The new list screens override a public `initView` and call `super.initView()`, which suggests the shared base is exposing these as public lifecycle hooks. Java won't let a subclass redeclare an inherited public method as private, so both become public. I need to check that the base doesn't also call them, since that would run `initToolbar`, `initInputListener` and `fetchCustomerInfo` twice. A test should pin that the toolbar is laid out below the status bar, and that customer info is requested once, using `mTargetId` with `"ldy_"` stripped.